The home screen has several small rendering bugs. Each time the discount banners are set up again, another page-change listener is attached to the carousel, so the swipe tracking and title updates run more than once. The message text can stay hidden after the shipment-related views are reset. The struck-through "before discount" price shows exactly when it should not. Scrolling to top after the menus change leaves the content scroll view at an offset rather than the very top. All four should behave correctly.

In the banner setup, `ivDiscountBanner.registerOnPageChangeCallback` gets a new anonymous `OnPageChangeCallback` on every call and never unregisters the old ones. The callbacks pile up, so `onPageScrolled` logic, `trackBannerSwipeEvent` and `updateBannerTitle(banners)` each fire once per registration, and old callbacks still hold outdated `banners` lists. I'll keep the current callback in a nullable field on the renderer. Before building a new one I unregister the old one if it exists, then register the new one with `also`. Checking whether a callback already exists and skipping would not do, because each new callback captures the fresh `banners` and lambdas, so replacing it is correct.

The reset routine hides `txtShipmentTime`, `ivAnimation` and `txtBraviNiaDescription` but never makes `txtMessage` visible again, so once it is hidden elsewhere it probably stays hidden. I'll set it to VISIBLE there. For the strike-through price the check is backwards: it shows the old price when the invoice amount is greater than `priceBeforeDiscount`. The struck price only makes sense when `priceBeforeDiscount` is greater than the amount, so I swap the operands. When they are equal it stays GONE. A null invoice falls back to zero through `orZero`, so any positive old price will show. That case is worth a look.

The scroll-to-top post calls `smoothScrollTo(0, binding.svContent.top)`. That is the view's top edge inside its parent, not a scroll offset, so the content can stop short of the top. The target should be 0. Tests should check that repeated banner setup leaves a single active callback, the price visibility for greater, equal and smaller amounts, and the scroll target.